In the room admin list, if I pull to refresh and then pull up for more before the refresh comes back, an admin can show up twice. The refresh's result gets treated as a load-more page and is appended instead of replacing the rows. Whatever order refresh and load-more are triggered in, each admin should appear exactly once. The list should reflect what the page actually fetched.

Right now loadPage writes the shared page field first and then calls requestAdmins. requestAdmins has an overlap guard: if the saved disposable exists and is not disposed, it returns without sending anything. So if a refresh for page 1 is in flight and a load-more calls loadPage with the next page, page is overwritten even though the second request is dropped. When page 1's response arrives, onAdminsLoaded reads page, sees a later page, and appends instead of replacing. The rows already on screen get duplicated. The doc comment on loadPage even says the page is stored when the call is dropped, which is exactly the bug.

The fix is to move the assignment into requestAdmins, after the guard, so page only changes when a request is actually sent. I'd rather not drop the guard or track pages per request. The callbacks already rely on the one shared field, and keeping it tied to the request that is in flight is the smallest correct change. The load-more that gets dropped simply does nothing, which seems acceptable. I'll update both doc comments to say requestAdmins records the page. For the test, sign in as owner with one admin and open the activity until one row shows. Then invoke the layout's refresh listener and load-more listener back to back, settle, and assert the adapter still has exactly one item.